The update manager carries two small bits of dead weight. The version-check path reads the response's content length into a local that nothing ever uses, and the APK download path copies the URL into a redundant local before building the request. Both should go so the code stays easy to read, with no change in behaviour.

In the version-check method, after checking the response, the code takes the entity, opens its InputStream, and stores httpEntity.getContentLength() in nLength. Only the stream is then handed to SAXReader, so nLength is never read and probably triggers an unused-variable warning. Calling getContentLength has no side effect that the parse relies on, so dropping the line leaves parsing as it is. In the download method, url is just an alias for httpUrl, used once to build the HttpGet. Passing httpUrl straight into the constructor removes the indirection.

Both edits are pure cleanup. The AndroidHttpClient setup, the status-code check that sends DOWNAPK_FAIL, and the XML parse all stay the same. If the content length is wanted later, for example to report download progress, that belongs in the download path and is a separate task. I don't think a new test is needed. Existing behaviour, meaning the version XML still parses and the APK download still starts from the given URL, should just keep working, and the build should compile with one fewer warning.